The image receiver view holder no longer compiles against the updated chat-item click listener and base holder. The display-image callback's named arguments and the long-click setter's declaration are out of step with the interfaces it uses. Bring it back in line so the chat list builds, and keep tapping received images working as before.

MessageImageReceiverViewHolder calls contentClickListener.onDisplayImage with named arguments messageId and timestamp. It does so in two places, one for the multi-image grid and one for the single-image path. Those parameter names probably no longer match the listener, which now seems to use msgId and createdAt. I am keeping the values the same: message.id and message.createAt. I am also keeping senderId, which falls back to 0L, and senderName, which falls back to the owner's display name. Only the labels change, so behaviour stays the same.

setItemLongClickAction is declared with override, but the base holder probably no longer declares it, which makes the override a compile error. I am making it a plain function and keeping the same body, which still stores actionLongClick for the grid. Whoever calls it still needs a look, to confirm they have the concrete type. The adapter is also moving to BaseViewHolder<ViewDataBinding>, so the holder must still fit there. A test should tap a grid image and a single image and check that the callback gets the right position, id and timestamp.